In GenericDetailsContainerFragment, several failure callbacks name their first parameter just `s`, so it is unclear that it carries an error message. Readers have to check the interface to understand it. Give the parameter a descriptive name so the callbacks read clearly, with no change in behavior.

GenericDetailsContainerFragment overrides four failure callbacks: onCancelOperationFailed, onExecuteAuthorizationFailed, onGetOperationAuthorizeDetailFailed and onGetPendingOperationsFailed. Each takes a String named `s` and an ErrorObj, and each body is empty. The single letter says nothing about what the string holds. Next to the ErrorObj parameter it is almost certainly the human-readable failure message, so I'll call it `errorMessage` in all four.

Because the bodies are empty, nothing inside them refers to `s`, and renaming cannot change behavior. In Java a parameter name is not part of an override's signature, so the interface, and any other implementers, can stay as they are. I'll keep the ErrorObj name and the empty bodies untouched, since filling in handling would be a separate change. This is a pure rename, so no new test is warranted. A compile plus the existing tests covering these callbacks is enough to confirm nothing moved.